Calls to the non-writing logger still use the long method names for debug and warning output, while the logger's API is expected to move to short names (logD, logW). Every caller, including this home screen, should use those names so the project compiles and logs consistently.

In this fragment, onPermissionResult logs the count of denied permissions through LLogNoWrite.logDebug, and onBlueResult logs the Bluetooth enable result through LLogNoWrite.logWarn. The logger class is probably dropping or renaming these long-form methods in favour of logD and logW. If so, any caller left on the old names stops compiling. That is why the work touches every call site across Java and Kotlin files: view models, fragments, adapters and utility classes. I could keep the old names as deprecated aliases in the logger, but that would leave two spellings for the same thing, which is the inconsistency this aims to remove.

Each call has to keep its level. Debug maps to logD and warn maps to logW. Tags and message strings stay exactly as they are, including the Chinese text and the escaped literals. Nothing else in these methods changes. A full build over both languages should show that no old-name call remains. A quick check of logcat output should confirm that the tags, levels and messages are unchanged.